The ad network adapters still reach into the mediation SDK's shared objects with Java-style getter and setter calls, such as `getActivity()`, `getAdmonConfig()` and `getPlacementId()`. Elsewhere the project already uses property access and `instance` for these objects. The InMobi adapter needs to follow the same accessor style as the Google, BidMachine and Vungle adapters, so that all of them build against the current shape of the settings, config and placement objects. Ad loading, destroying, consent handling and exception logging should behave exactly as they do today.

The InMobi manager reads the current activity through `AdmonMediationSettings.instance.getActivity()` in `destroyBanner`, in the three load paths and in `initialize`. Every catch block logs through `AdmonMediation.instance.getAdmonConfig().logException(...)`. The placement id comes from `placementInfo.getPlacementId()`: it is checked for emptiness, put into the debug log line, converted with `toLong()` and handed to the interstitial and rewarded listeners. On the SDK objects it calls `setExtras`, `setListener` and `setLayoutParams` as plain methods.

The sibling adapters are moving to property syntax, for example `AdmonMediationSettings.instance.activity`, `AdmonMediation.instance.admonConfig` and `placementInfo.placementId`. They also drop `getInstance()` in favour of `instance`. That suggests these shared classes now expose Kotlin properties. If so, the explicit getter calls probably no longer compile from Kotlin and are not just a style issue. This file already uses `instance` for both singletons, so only the member accessors need converting. I'll switch each of them to the property form so the adapters agree.

For the InMobi SDK objects I'll use property assignment only where Kotlin offers a synthetic property: `extras`, `listener`, and `layoutParams` on the banner. That style probably depends on a matching getter, so `setAnimationType` and `setEnableAutoRefresh` stay as method calls, and I won't force them into assignments. One detail matters inside the `apply` blocks. The value must still come from the manager's own `getExtras()`, so I'll keep the `this@InMobiAdsManager` qualifier on the right-hand side. The assignment target `extras` then binds to the banner or interstitial, as intended. Dropping the qualifier could quietly change which object's extras get read. The existing `inMobiBanner.placementId` read in the banner listener already uses property form and needs no change.

Behaviour should stay exactly the same. When `activity` is null or not an `Activity`, the safe cast still makes `destroyBanner` return before it clears `bannerAdListener`. The load methods still return false in that case, and `initialize` still logs "init failed - no activity" and returns. The empty-placement check still returns false before any SDK object is built. The `toLong()` call on the placement id is untouched, including what happens when the id is not numeric; I'm not changing that here. Consent is still set through `InMobiSdk.setPartnerGDPRConsent(getConsentObject())` before each interstitial and rewarded load.

Other files need the same treatment. The Google, BidMachine and Vungle adapters are getting matching edits, including `doNotSellStatus` on `CustomAdapterController` and builder property setters in BidMachine. Any remaining adapters that call `getActivity()`, `getAdmonConfig()`, `getPlacementId()` or `getInstance()` on these classes still need a look, and a search across the module should catch the rest.

A test should first confirm the module compiles. Beyond that, loading a banner should pass the manager's extras and a `BannerAdListener` to the `InMobiBanner`. The banner should get layout params sized to width and height times the display density, rounded. Loading with an empty placement id or an uninitialized SDK should return false, and so should loading with no activity. The interstitial and rewarded listeners should receive the same placement id string that was used to build the ad. Exceptions thrown inside the listener callbacks should still reach `logException` on the config.